The shared callback class in com.microsoft.clarity.l6 has a one-letter name, and its fields are called a and b. Every screen that builds it, such as search, appointment chat, dental treatment plan and the web view retry, is hard to read. I want descriptive names for the class and its fields, with no change in behaviour.

The class implements ResponseHandler and LoadingErrorHandler.Callback. It stores an owner object in field a and an integer kind in field b, then switches on b inside response() to choose which view model to update. The field b has the same name as the class, so code like switch (b) or new b(viewModel, 17) gives the reader no hint of what it means. I am renaming the class to SharedResponseCallback and its fields to owner and kind. The switch logic, the casts and the kind values 4, 17 and 24 stay as they are.

This is a pure rename, so every construction site and import has to follow: SearchActivity, AppointmentChatActivity, UpdateDentalTreatmentPlanViewModel and WebViewFragment. Any other users in the project still need a search, because a leftover reference to b will not compile. A full build is the main check. A test could also confirm that kind 17 still saves an empty certificate list when the request fails.